Each sign-in test class repeats the same fresh-process setup in its own @Before method. Because the step is copied, a new sign-in test that forgets it can inherit state from earlier tests. The reset should happen in one shared place that every sign-in test gets automatically.

Today TermsAndPrivacyTest extends AppTestCase and calls SignInSupport.freshProcess() at the top of its @Before open(), before SignInSupport.home(host) and before starting SignInOptionAct. SignInActTest, AskEmailActTest, PhoneVerificationActivityTest and DrawerSignInTest each make the same call. DrawerSignInTest has a @Before whose only job is that call. The new customer sign-in and account tests would need it as well.

I want a SignInTestCase base class that does the fresh-process reset itself, and these classes will extend it instead of AppTestCase. Then each subclass's @Before only does its screen-specific work. JUnit 4 runs a superclass @Before before the subclass's, which keeps the reset ahead of home(host). I still need to check that SignInTestCase extends AppTestCase, so that `host` stays available, and that its setup runs before AppTestCase's host setup uses anything the reset clears. A test should confirm the Terms screen still opens from SignInOptionAct with no leftover sign-in.